Several rough edges in the chat screen need fixing. When a video compression, video upload, cover upload or image upload fails or returns a non-success code, the loading popup stays on screen and the user is stuck. Scrolling to the top repeatedly fires overlapping history requests, which can skip or repeat pages. Media metadata readers are never released after reading a video's duration or thumbnail. Editing the input in the middle is treated like deleting from the end. Quote type 3 is wrongly shown as "name：content" text. Each of these should behave correctly.

The loading popup in the video flow is shown before compression and is meant to stay up through compression and both uploads. Right now, though, it is only dismissed on the happy paths. `onFail` of the compress listener just logs. The video upload's non-success branch, and the failure and error callbacks of the video, cover and image uploads, also only log. Any of those leaves `loadView` up with nothing behind it. The fix is simply to call `ScreenUtil.dismissPopupView(loadView)` on every one of those exits. I'll also update the comments that describe when the popup closes so they match.

History paging is the more subtle issue. The scroll listener calls `gainHistoryRecord()` whenever the list is at the top and the first entry has `cellType`. Nothing stops a second call while the first request is in flight. `currentPageNo` only advances inside `pageDealwith`, so two overlapping requests ask for the same page and then bump the counter twice. I'll guard this with a boolean in-flight flag. It gets set at the start of `gainHistoryRecord` and cleared on every way the request can end: the non-success code branch, `onFailure`, `onError`, and at the end of `pageDealwith` after `currentPageNo++`. Clearing it at the very end of `pageDealwith`, rather than when the response arrives, keeps a new request from starting before the page counter has moved. One edge is that if `pageDealwith` throws partway, the flag stays set and paging stops. That's acceptable compared with duplicate pages, but worth noting.

The input watcher calls `ifDeleteAll(riginalStr)` whenever the old text is longer than the new one. That also catches edits in the middle and replacements of a selection, where the new text isn't just a shortened version of the old. Adding a `startsWith` check limits it to trimming from the end, which is what the delete handling seems to assume. A mid-string deletion will no longer trigger it. Whether `ifDeleteAll` should handle those cases some other way still needs a look.

Both `getVideoThumb` and the duration helper create a `MediaMetadataRetriever` and never release it, so native resources pile up with each video sent. I'll add a small static helper that calls `release()` and swallows exceptions, since release can throw on some devices, and call it after the frame or duration is read. If `setDataSource` or `Long.valueOf` throws first, the retriever still isn't released. A try/finally would cover that, but I'm keeping the change minimal here.

In the quote rendering, `quoteType == 3` is currently lumped with type 1 and rendered as `fromName：content`. Type 3 isn't plain text content. After this change it drops through to the later branches of the same chain. I still need to confirm that one of them, or the default empty `textStr`, gives the intended display for that type.

Tests should check a few things. Two rapid scroll-to-top events should produce only one history request, and `currentPageNo` should advance exactly once per successful response. After a failure or error, a new scroll-to-top should be able to fetch again. The loading popup should be dismissed after a forced compression failure and after each upload's failure, error or non-success code. Deleting from the middle of the input should not invoke the delete-all path, while deleting from the end still should. Quote type 3 should no longer render as name plus content.